The switch statements in RecastFeedbackGenerator branch on bare integer instruction codes 2 through 6. Anyone reading the feedback logic has to look up what each number means, and if the code values ever change, these branches quietly stop matching. The relabel cases should read by meaning, with behaviour left exactly as it is.

Right now, both the distance-1 feedback branch and `_markup` switch on `instr.getCode()` and list literal cases 2, 3, 4, 5 and 6. Those cases group the relabel-style instructions. In the feedback path they produce the "Did you intend ..." message from `getTree2().getLabel()`. In `_markup` they print `getTree1().getLabel()`. The numbers carry no meaning on their own. They also duplicate knowledge that belongs to `Instruction`, so they can drift from it.

I'll swap the literals for the named constants on `Instruction`: RELABEL_NODE, CONSTANT_RELABEL_NODE, PREDICATE_RELABEL_NODE, CONNECTIVE_RELABEL_NODE and MIXED_RELABEL_NODE. I still need to confirm that these names map to exactly 2 through 6 and are compile-time constants, or the switch won't compile. The comment about "codes 2 to 6" can stay, though it will read as a little redundant. Nothing about control flow changes, so the existing behaviour is what a test should pin down. A distance-1 relabel instruction should still produce the same "You said ... Did you intend ..." string, and any non-relabel code should still fall to the default.